The privileged actions that drive card PKI operations use misleading names. The first constructor argument is called a session key, but it is passed to SmServiceClient as the service address. The "command"/"argument"/"alias" parameters really carry the PIN and signing policy. The calls go to encryption/decryption methods when the operations are CAdES signing and challenge signing. Names and calls should reflect what actually happens, so callers pass the right values.

Right now CallForArrayAction stores sessionKey, encodedData, command and argument. It builds an SmServiceClient with sessionKey and service id 7. Then it calls getPki().encryptForCard(command, incomingData, argument, client), and afterwards resets the service id to 0 and closes the contexts. The first value is really the server URL the client talks to, and the other two are the user's PIN and the signature policy. What the card operation actually does is a CAdES signature. Calling it encryptForCard with a "command" argument hides that, and invites someone to pass the wrong string.

I rename the fields and constructor parameters to serverUrl, pin and policy, and switch the call to signCades(pin, incomingData, policy, client). The positional order of the constructor stays the same, so existing callers still compile. I still need to check that they actually pass a URL, PIN and policy in those slots. Base64 decoding, the service id handling and the timing prints stay as they are.

The same renaming has to happen in the sibling actions:
- CallWithArgumentAction gets the same change to signCades.
- TimedCallAction moves to signChallenge.
- PkiOperationTask replaces alias with pin.
- SignChallengeTask renames sessionKey to serverUrl.

CardPki has to expose signCades with a matching signature. A test should confirm that signCades receives the PIN and policy in the correct positions and that the client is built from the URL.